Several composable content classes and the remembered effect actions in ComposeHelpers are typed as the project's own two-argument callback type, app.functions.BinaryAction. Compose effect helpers and other Kotlin-facing call sites expect the standard two-argument function type from the Kotlin runtime. That mismatch forces awkward bridging and risks casts that fail at runtime. These callbacks should use the standard Kotlin function type throughout, so the remembered loaders for contacts, countries, profile and payment pass straight into launchedEffect as ordinary Kotlin lambdas. Behaviour should stay the same.

Today ComposeHelpers remembers four effect objects: LoadContactsEffect, LoadCountriesEffect, and the two loaders later cast into loadProfile and loadPayment. It stores each through composer.e0, reads it back, and casts it to BinaryAction before handing it to ComposeUpdater.launchedEffect with a key such as Unit.INSTANCE. The content classes in app.subscription, such as ProgressContent, UrlLinkContent, DeferredEffect and QuickEntryContent, implement BinaryAction with an invoke(Object, Object). Their shape already matches Kotlin's Function2. Only the nominal interface differs, and that difference keeps them out of APIs typed on the standard function types.

My plan is to switch the implementers and the casts to kotlin.jvm.functions.Function2 together. If only one side moves, a remembered object that still implements BinaryAction hits the (Function2) cast and throws ClassCastException during composition. So every class that ends up in one of these slots has to be moved at the same moment. Other files not open here probably change as well, and I still need to confirm that the effect classes behind rememberedContactsEffect, rememberedCountriesEffect and the two rememberedLoad values implement Function2. Adding an adapter that wraps a BinaryAction into a Function2 is possible, but it would allocate at each call site and keep two types alive for one concept. Replacing the type directly is cleaner. LoadPendingJob extends ContinuationImpl, so there I use the parameterized Function2<Object, Object, Object>; the rest can stay raw.

I also need to check that launchedEffect accepts a Function2. Any @Override comments that name the old interface should be updated too. A test should compose each screen that remembers these loaders and check that the effect runs without a ClassCastException. It should also confirm that the contacts, countries, profile and payment loads still fire once per key as they did before.